The helper that turns flows into LiveData with an error handler lives in a utility called RangeSearch. That name suggests a range-search routine, so anyone reading the view models can't tell what asLiveData belongs to. The helper should sit under a name that says it adapts flows to LiveData. Every view model and presenter that uses it should refer to that name, and their behaviour must not change.

In ScanDetailViewModel2, errorLiveData and stateLiveData are both built through RangeSearch.asLiveData. The first takes the channel and a LettersOnlyInputFilter that routes failures to CrashlyticsWrapper.logException. The second takes the patientFlow transform and its own logging handler. The same call shows up in ShareBadgeViewModel, ScanDetailDoctorViewModel, AchievementsViewModel and ConnectedPatientPresenter. The signature is fine: a flow-like source plus an error callback. What misleads is only the owning class name. I'll move the helper to LiveDataAdapters in the same app.util3 package and point every call site at it. I'm choosing that over keeping a RangeSearch alias that delegates, because two names for one helper would keep the confusion going.

For this file the work is mechanical. I swap the import and the two call sites, and leave the handlers, their arguments and the flows they wrap exactly as they are. Other files need the same update. There may be more callers I haven't found yet, so I'll search the project for any remaining RangeSearch references before removing it. I also still need to check that the moved asLiveData keeps the same parameter types and return type. The presenter calls observe on the result, so it has to be a LiveData. A test should pin down that a value emitted by the source reaches the LiveData, and that an upstream error reaches the supplied handler instead of escaping.